MainActivity has bare literals scattered through it. The cache file suffix "tempcache" is typed in two places: once where saved data is loaded in onCreate and once in saveStatus. The permission request code for REQUEST_INSTALL_PACKAGES is a bare 102. The image picker's result check compares resultCode against a raw 0 and needs a comment to explain it. Other parts of the app are moving from string literals for intent extras and preference keys to shared named values. MainActivity should follow the same approach, so that related code cannot drift apart and each value's meaning is clear where it is used.

In onCreate, MainActivity builds the cache path as getExternalFilesDir(null).toString() plus "tempcache" and passes it to SavedData.getFromFile. saveStatus builds the same path for exportToFile. A comment warns that the two must stay identical, and that is fragile with two copies of the literal. I want a single name on SavedData, exportfile, to hold the suffix. The file is SavedData's concern, so I am not adding a private constant to MainActivity. I am leaving the missing separator alone, which gives a path ending in "filestempcache". If I changed the value, I would orphan existing cache files, so exportfile needs to keep exactly "tempcache".

The install-packages request uses the code 102. The same value probably has to match wherever the permission result is handled, which is likely near DownloadReceiver. So I want a named REQUEST_INSTALL_PACKAGES_PERMISSION constant there that holds 102. Whoever handles onRequestPermissionsResult should be checked and switched to use it too.

For the picker launcher, comparing resultCode to Activity.RESULT_CANCELED says exactly what the "// RESULT_CANCELED" comment was explaining, so the comment can go. That needs an android.app.Activity import. The logic stays the same, because RESULT_CANCELED is 0.

None of this should change behaviour. A test should check that a status saved through saveStatus is read back by the onCreate path, and that SavedData.exportfile equals "tempcache", so that existing caches still load. A test should also check that the permission request code is still 102.